In the media detail screen, the retry loop that checks whether the currently shown item matches the expected media reads the ViewPager's current item and its adapter from a background thread. This can race with UI updates, giving a stale or inconsistent position and id, or crashing. These reads should happen on the main thread so the check is reliable.

The loop runs up to 20 attempts. Each attempt reads pager?.currentItem, clamps it with min against the adapter's itemCount minus one, and then calls getItem on the LitchiMediaFilePagerAdapter to get the id. If mediaId is null or the id differs, it logs and launches onPageSelected on Dispatchers.Main through lifecycleScope. The reads happen on whatever thread runs the loop, probably a background worker, since the follow-up work is explicitly sent to Main. ViewPager and adapter state belong to the UI thread. If the list changes between the itemCount read and the getItem call, the clamp can use one size and the lookup a different one. The view state can also be seen out of date.

I'll do the three reads inside one runBlocking(Dispatchers.Main) block that returns the position and id as a pair. Then they form one consistent snapshot, and the loop's sequential retry logic stays as it is. Posting the reads and waiting some other way would need more plumbing. runBlocking must never run on the main thread itself, or it deadlocks, so I need to check that this loop's caller is off the main thread. The empty-adapter case, where itemCount minus one is negative, is unchanged. A test should confirm there is no deadlock and that the id matches the displayed page while the list shrinks.